Layer items currently have their handle gestures (rotate, scale, remove) driven by free helper functions that take the view as an explicit argument, and the active action is looked up via getInterceptAction(this). Callers have to keep passing `this` around. The handle-gesture API should read naturally on any layer item, with the current gesture's state attached to that item, so the views stay simpler and consistent with each other.

Right now LayerImageView.onTouchEvent picks an action from getInterceptAction(this), or failing that from getInterceptActionFrom(event). It then dispatches to rotateIntercept, scaleIntercept or removeIntercept, and each one takes the view as its first argument. The LayerItem interface's default inIntercept makes the same getInterceptAction(this) call. I'm turning these into extensions on LayerItem. interceptAction becomes an extension property that reads the View tag under R.id.intercept, and its setter is private, so only the intercept helpers can set or clear it. Each helper casts `this` to View and returns false if the cast fails.

The call site then uses interceptAction and the shortened helper signatures. The else branch still falls back to super.onTouchEvent. Other layer views that call the old helpers probably need the same update, so I'll check them. removeIntercept has to move over too. A test should check that ACTION_UP or ACTION_CANCEL clears the action and fires the ROTATED or SCALED listener. It should also check that beginTransform runs only on the first event of a gesture.